Saving the income tax report as a PDF has two faults. The file name is supposed to carry the time it was saved, but it shows the hour followed by the seconds instead of the minutes, so names are misleading and can repeat across minutes. Choosing to open the saved file from the confirmation dialog also fails to open it as a PDF, because the viewer is given no usable file type. Saved reports should be named by date, hour and minute and should open in a PDF viewer.

In ReportFragment the save handler builds the report name by appending a date formatted with "dd-MM-yy HH:ss" to "IncomeTaxReport". That pattern gives hour and seconds, not minutes, so the fix is the pattern "dd-MM-yy HH:mm". The same pattern appears in a second handler further down that builds the name the same way, and I change it there too so the two stay consistent. The dialog's open button takes the extension from the path with indexOf("."), which is the text after the first dot. The full path probably holds a dot before the file name, in a directory or package name, so the extension comes out as a long fragment rather than "pdf". MimeTypeMap then returns null and the ACTION_VIEW intent has no type. Using lastIndexOf picks the real extension and leaves the rest of the handling alone.

I could strip the extension from the file name, but the last dot in the path is the simplest fix that handles any parent directory. The new name has a colon and a space but no dots, so the last dot is still the one before "pdf".

The test in IncomeTaxTest should pin down both faults. Robolectric's MimeTypeMap may not know "pdf", so I register the mapping through the shadow only when it is missing. I open the report, press the save button, read the path from the dialog's message, and compare the file name against "IncomeTaxReport" plus the time formatted before the click or after it, so a minute rollover cannot fail the test. Then I press the positive button, idle, and check that the next started activity is ACTION_VIEW with type "application/pdf".